TransitionScreen carries a set of empty lifecycle overrides (show, pause, resume, hide, dispose) only to satisfy the screen interface. That boilerplate hides the code that matters. Trim the class to the methods that actually do something, with no change in behaviour.

TransitionScreen implements Screen directly, so it has to spell out every lifecycle method. It does real work only in render and resize, where it forwards resize to current (if present) and next. The other five methods have empty bodies. Extending ScreenAdapter from libGDX gives those same no-op defaults, so I can drop the five stubs and keep render and resize as overrides. The type is still a Screen, so anything handing it to Game.setScreen still compiles. I prefer this to keeping the stubs with a comment, because the adapter already states "nothing happens here".

One edge case: ScreenAdapter's resize is also a no-op. I have to keep the resize override, or resizing during a transition would stop reaching the two wrapped screens. Nothing else should need to change. A test should check that resize still forwards to both screens, with current allowed to be null. It should also check that dispose does not dispose the wrapped screens, matching the current empty dispose.